The region list screen builds its groups with a loop that has the region count hard-coded. Whenever someone adds or removes a region, they must also remember to update that number. If they don't, regions silently go missing or the screen crashes. The loop should follow the actual size of the region data, so editing the list is a one-place change.

Right now the group-building code keeps five parallel arrays that describe the same regions index by index. bolgelerString holds the titles, muduristringler holds the manager names, and there are three others. The loop runs i from 0 while i < 18, and a comment warns that the bound must equal every array's length. That literal 18 duplicates a fact the arrays already carry. If a region is added, the new entry is never shown. If one is removed, indexing past the end throws ArrayIndexOutOfBoundsException. I'll bound the loop by bolgelerString.length. The titles array is the natural anchor because each group is one title. I'll reword the first comment so it stops promising a fixed count of 18 and instead says every array must match bolgelerString in length and order, and trim the second comment to drop its mention of 18.

This doesn't make the arrays self-consistent. A shorter sibling array still throws. Folding them into a single array of region objects would fix that properly, but it's a larger restructuring than needed here. A test should check that the number of groups equals the number of titles. It should also check that each sibling array has the same length as bolgelerString, so a mismatch fails loudly in testing rather than on a device.